The screen that shows one stored cloning configuration does not work as it stands. Its write button, its fragment swap and its delete, rename and load-error dialogs are driven by calls whose meaning is unclear. Tapping a monitoring case opens the cloning editor rather than a read-only view, and the developer option opens the wrong screen.

The screen should list the info blocks and offer the write button only when the user is logged in. Delete needs a confirmation, and load errors must not be dismissable. Monitoring cases and the SOPAS data view should each open their proper read-only screens. This matters because the dashboard's pick-and-write flow runs through this screen.

This view currently drives its widgets through short calls such as fabWriteConfiguration.l() and t(), ft.n() and g() on the fragment transaction, and builder chains like i(), o(), j(), u(), t(), r(), h(), d() and a(). I can't tell what those names mean, and they don't match the methods I'd expect on FloatingActionButton, FragmentTransaction and AlertDialog.Builder. The surrounding comments say what each call is meant to do. The fab is hidden in the logged-out state and shown after login. The delete dialog has a message with OK and Cancel. The rename dialog has a view, a title and two buttons and is created but not shown immediately. The load-error dialog is not cancelable. So I'll express each call with the standard names: hide and show, replace and commit, and setMessage, setPositiveButton, setNegativeButton, setView, setTitle, setCancelable, create and show. Fetching the rename button uses getButton(AlertDialog.BUTTON_POSITIVE).

The two dialog styles need care. The delete confirmation and the load error are built and shown in one step with show(), and the resulting dialog is handed to showDialog. The rename dialog must use create() instead. Its positive button is only reachable after the dialog is shown, and bindRenameDialog replaces that button's listener so that OK doesn't always dismiss. Calling show() there would break the rule that the dialog stays open when the name is empty or not unique. For the load error I keep both setCancelable(false) and setCanceledOnTouchOutside(false), because OK should be the only way out, and it leads to onBackPressed.

Navigation is the second problem. openCloningEditor currently asks the intent factory for a cloning editor intent in EditMode.CLONING_REGULAR. That lets someone edit a stored configuration from a screen the presenter treats as view, write, rename and delete. The presenter's openMonitoringCase forwards the number it receives as the second argument. I'll point it at a read-only field-set screen instead, through a new factory method that puts the doc id and EXTRA_FIELD_SET_ID on the intent. The EditMode import then goes away. openDocument should open the developer SOPAS view of the configuration rather than a generic open-document intent, so it gets its own factory method as well. Both screens are addressed by class name in ErrorIntentFactory. I still need to check that those activities exist and are declared in the manifest.

The fab has an initial-state edge case. It starts hidden in the same way as the logged-out state. showConfiguration then calls showWriteDeviceFabState, which checks isLoggedIn(). showLoginStripe and onLoggedIn toggle it afterwards. A user who is already logged in when the screen opens therefore sees the button once the configuration loads. A logged-out user sees it only after logging in.

There is also a fragment edge case. The info-block fragment is swapped in with replace rather than add, so a reload after renaming doesn't stack duplicate lists in the container. This screen is part of the wireless dashboard's pick flow. The presenter's writeConfiguration returns the doc id to the caller, which is presumably what the selection screen passes back to the dashboard.

Tests should pin down the real flow. In WirelessConfigTest, log in first, pick a configuration and start the shown intent. Clicking the write fab should finish the activity, and its result intent should flow back through selection to the dashboard. A second test should open an unnamed configuration and check four things. The rename dialog appears, entering a name and pressing the positive button closes it, a duplicate name keeps it open, and delete removes the entry.